The shared GPUImage holder in LayerBitmapUtils relies on a home-grown synchronized lazy wrapper from the base package. It should use Kotlin's standard lazy delegate, so Java callers work with an ordinary Lazy and the project stops depending on a custom class for this.

Today LayerBitmapUtils.gpuImage is a @JvmField holding a SynchronizedLazyImpl that builds a GPUImage from AppContext.get() on first access. Callers such as BitmapFilterLambda type their local as SynchronizedLazyImpl and call getValue() on it, so the concrete custom class leaks into Java code. Kotlin's lazy { } with no mode argument already defaults to synchronized initialization, so switching gives the same single-construction guarantee across threads, with no custom type. I keep the @JvmField so Java still reads the field directly. Its declared type becomes kotlin.Lazy, so Java callers must import kotlin.Lazy and type their locals as Lazy. The cast of getValue() to GPUImage still works.

I also have to find any other references to SynchronizedLazyImpl. If nothing else uses it, it can probably go. A test should check that repeated getValue() calls, including from several threads at once, return the same GPUImage instance.